Several activity test classes each carry their own private copy of the same small helper: find a TextView under a parent view by id and return its text as a string. The copies drift slightly. One takes a View, one takes an activity, and one accepts either. When behaviour needs to change, every copy has to be kept in step. The tests should share one text-reading helper next to the other shared test utilities, so assertions on rendered text behave the same everywhere and the duplication goes away.

In VideoHotUpActivityTest there are two private overloads. The first, text(int id), casts activity.findViewById(id) to a TextView and returns its text. The second is a static text(View parent, int id) that does the same lookup under a given row view. GoodsActivitiesTest has a variant that takes an Object and branches on View or Activity. VideoHotAccountActivityTest has another copy of the View version. All of them are the same cast-and-toString logic. The shared TestHost class, which already holds started and waitUntil, is the natural home, so I'm adding a public static text(View parent, int id) there.

The activity-based callers need a View to pass in. For that I'm using activity.getWindow().getDecorView(), so one View-based signature covers both cases and I don't need an Activity overload. I'm keeping the one-argument text(int id) in this class as a thin delegate because it is convenient. I'm not static-importing TestHost.text here. A static import would be shadowed by that local text method, so the row lookups call TestHost.text explicitly. VideoHotAccountActivityTest has no local text, so the static import works cleanly there. Its TextView import becomes unused and can go. The same applies in GoodsActivitiesTest once its helper delegates.

For edge cases, findViewById from the decor view should reach the same content views as the activity lookup. It searches a superset, so an id duplicated in the window chrome could in principle resolve differently, and that is worth a glance. A missing view still throws as before. The existing assertions on the coin and name texts, for example "￥400", should keep passing unchanged, and that shows the refactor preserves behaviour.